Our Apollo adapters import `com.apollographql.apollo.api.json.JsonWriter` under the alias `JsonWriter2`, even though no other `JsonWriter` is in scope. The alias is confusing and makes these adapters look different from the library's own signatures. They should use the plain `JsonWriter` name everywhere.

Right now the `MyReward` response adapter, like many hand-written and generated-style adapters across the project, imports `JsonWriter` as `JsonWriter2`. It then declares `toJson(writer: JsonWriter2, ...)`. The name is unclear: the imports in this file show no competing `JsonWriter` that would need the alias. Dropping the alias and importing `JsonWriter` directly makes the override read like the `Adapter` interface it implements. Behaviour is unchanged, because the writing logic, such as `writer.name("historyList")` and the delegated `obj().toJson` call, stays the same.

I'm doing this as a sweep across every adapter that uses the alias, not one file at a time. A mixed state would be worse than either consistent form. Some files also use a wildcard `com.apollographql.apollo.api.*` import. I should check that nothing else named `JsonWriter` comes in that way, since that would clash once the alias is gone. I'll also search for any leftover `JsonWriter2` references. No new test is needed; a clean compile plus the existing serialization tests confirm it.